The attendance-mode bottom sheet does not compile against the real Kotlin runtime, RecyclerView and data-binding APIs. It refers to helper classes and methods with unclear short names, and it builds its layout manager without a context. Its branching also reads the wrong presence fields. The before-noon path should depend on whether the day has work hours, not on its distance. The check-in popup should depend on whether a check-in time exists, not on a note. The disclaimer for EVENT and PPM modes should go through the attendance map screen's disclaimer. Please make the sheet build and behave correctly.

The sheet inflates a recycler binding, sets a theme view model, and lists attendance modes with an item handler. A disabled mode does nothing and leaves the sheet open. EVENT and PPM only show a disclaimer. Other modes choose between launching PengajuanActivity, showing a toast, or showing the supplied popup. If location permission is missing, a permission disclaimer popup is inflated. Every enabled path ends with the dialog dismissed and the handler returning a unit value. The logic reads fine, but the code is written against names whose meaning is unclear: q8.e_2.i/j/d, mn.i_2, ln.l_2, cn.k_2, androidx.databinding.b_2/e_2, ViewDataBinding.h, and a bare e() on the binding. None of these match the public APIs the project builds against, so the class cannot compile as it stands.

Each helper maps directly onto a known API. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The equality check becomes Intrinsics.areEqual. The handler becomes a Lambda implementing Function1 with invoke, and it returns Unit.INSTANCE. Binding inflation goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() passed as the component, and the pending-bindings call is executePendingBindings. LinearLayoutManager has no constructor without a Context, so I pass the sheet's context along with vertical orientation 1 and no reversal. The companion type is MenuItem.Companion. I could wrap these in a local helper layer, but renaming to the real APIs keeps the code plain. The sibling sheets, share-card and banner launchers are being converted the same way, so the classes stay consistent.

Some points are real behaviour changes, not renames. The before-noon branch currently tests presensi.getDay().getDistance() != null. The decision is about whether the day has a schedule, so it should test getWorkHours(). The popup branch tests getCheckIn().getNote() != null. Whether the user has already checked in depends on a recorded time, not on an attached note, so it becomes getTime(). The EVENT/PPM disclaimer currently goes through ActivityUtils.showDisclaimer. It should use the disclaimer owned by the attendance map screen, and the ActivityUtils import goes away. The comments above these branches still talk about day distance and a check-in note, which I should keep in mind when reading them.

The edge cases stay as the block structure already handles them. With a null popup the code breaks out of block1, so nothing is shown but the sheet still closes. When canRecordArrival() is false, only the toast appears. Passing the default data-binding component instead of null should not change how the disclaimer layout inflates. The BaseActivity cast of the context remains a hard requirement.

Other call sites that use the same helpers or the old companion name need the same conversion. SurveyTypeDialog, IzinShareCardAction and BannerIntentLauncher are already part of this effort. Anything else still referencing MenuItem.MenuItemCompanion, or the old data-binding symbols, probably needs a look once this compiles.

A test should pin down a few behaviours. A disabled mode neither dismisses the sheet nor launches anything. EVENT and PPM show the disclaimer and never start PengajuanActivity. Before noon, a null work-hours value skips the arrival path. With a non-null check-in time and suppressPopup false, the popup is shown instead of a launch. A null popup still dismisses the sheet. Any launched intent carries "presensi" and "mode_presensi" and uses MenuItem.PRESENSI.code as the request code.